The audio loader's thread factory, which also hosts a batch of script opcode handlers for bit and number operations, no longer builds. Several handlers call helpers that do not exist under the names used: the 4050 bit count over a long, the field-width cap shared by the int and long bit-insert opcodes, the number parse, the in-place shift opcode and the int mapping opcode. These calls should point at the helpers the project actually provides, with each opcode keeping its stack behaviour. The class also needs somewhere to keep the config archive handed over at start-up, as other classes now do.

Each handler in this class reads its operands from ScriptStack.intStack or longStack, calls a small helper, and writes the result back through the scaled stack pointers. The stack arithmetic is fine. The trouble is the helper names. LongMath.reduce, BitPatterns.maskFor, IntValueConverter.convert, WidgetTreeCursor.parseNumber and TileMap3.mapValue are not what the project provides, so the class fails to compile. I am going to point each call at the real helper and leave the stack handling exactly as it is.

Opcode 4050 takes one long and pushes an int. That is a population count, so I will call the JDK's Long.bitCount directly rather than keep a project wrapper. It takes one argument and has no guard parameter, which matches the call. The int mapping opcode becomes TileMap3.bitCount and keeps the guard argument. The parse becomes WidgetTreeCursor.parseDecimal, and the shift opcode's helper is UrlResource.sin. That last name is unclear to me, but it is the routine with the right signature, and the arithmetic >> 2 after it stays.

The int insert path (the 4030 family) and its long counterpart both compute a cap from the field width high - low + 1, passing the guard (byte)2. I will route both through OauthPayload.lookupLong. SocketConnection.setBitRange already builds its mask from that same call, so the cap and the mask will come from one table. The int path casts the long result to int, and the comparison insert > maxInsert stays, so only values above the cap are replaced. A negative insert still passes through unchanged, as the comment says. Two edge cases need a look. One is a width of 32 in the int path, where the cast may turn the cap negative. The other is a width of 64 in the long path: whether lookupLong returns all ones there depends on how that table is filled, and I still need to check it. The comment above the int cap still names maskFor, so I will reword it to match.

I will also give the class a static Archive field for the config archive handed over in ObjectCache's loading stage. SettingsIds, ScriptHelpers and ArrayUtil2 are getting the same kind of holder. Nothing in this class assigns the field yet. The start-up code probably sets it alongside the others, and I still need to confirm that wiring.

A test should pin down opcode 4050: 0L gives 0, -1L gives 64, and a single high bit gives 1, with the int stack growing by one and the long stack shrinking by one. For the insert opcodes, an insert above the width mask must be capped, an insert at or below it must be kept, and a negative insert must pass through, in both the int and long forms. The parse opcode should turn a plain decimal string into its value, and the shift opcode should keep rounding toward negative infinity on its result.